The recording-status enum is named RecorderStatus2. The trailing digit says nothing about what the type means. It is used by the record screen, its listeners, the status observer, the guide helper and tests. The type should be renamed to RecordUiStatus throughout, keeping every value and all behaviour unchanged, so readers can tell it describes the UI's recording state.

Several places read and write the same enum: the start-click listener, the toggle handler and the chord-lyrics listener, the activity's back handling and cancel path, the cancel click listener, and RecordStatusObserver. The start listener only tracks and moves to STATUS_PREPARING when the current value isn't STATUS_RECORDING. The only problem is the name. RecorderStatus2 reads like a leftover second copy. It also hides the fact that these values drive the record screen's UI.

I'm doing a straight rename instead of adding an alias or wrapper. An alias would keep the confusing name around. The constants stay as they are (STATUS_INIT, STATUS_PREPARING, STATUS_RECORDING, STATUS_ERROR, STATUS_CANCEL). Because of that, every when branch and comparison keeps its meaning, and only the imports, qualifiers and type references (such as the observer's Observer type argument and onChanged parameter) change. The enum declaration itself and any other users, such as the view models' LiveData types, still need a look so everything compiles. The existing screen test should keep asserting STATUS_RECORDING after tapping start, now under the new name.